The city/date form on the flight home page has two problems. The round-trip day-count label probably does not build as intended, because the Chinese character right after the variable in the string is read as part of its name. The tap handling for the city-swap icons is also hard to follow. Tapping either swap icon should swap the cities once, and the day-count label should read like "3天".

In `FlightOWRTCityDateView` the return-day label is set from the string `"$day天"`. Kotlin identifiers can include Unicode letters, so the template most likely tries to resolve a name `day天` instead of `day` followed by the character. Writing `"${day}天"` marks the end of the name clearly, and the rule stays the same: a positive day shows the count plus 天, otherwise an empty string. For the swap icons, the code builds one listener object from the `CityDateAnimationHelper` and the view, wraps it in a separate wrapper for each of the in and out exchange views, and hands one wrapper to each. The old names `SetViewClickListenerInit` and `ClickListenerWrapper` say nothing about what they do, so I am renaming them to describe the city exchange and the adapter role.

The listener lives in its own class and gets the view passed in. To call the swap on `FirstTripViewModel`, it needs the view's `firstTripViewModel`, which is currently private. I am making it internal rather than passing the view model in as another constructor argument. That fits the existing pattern of passing the view, and it keeps access within the module. Because both icons share one listener, any state it keeps, such as ignoring taps while the 500 ms slide runs, is shared between them. A test should check that tapping either icon swaps the cities exactly once and that the label reads "N天" when the count is positive and is empty otherwise. The callers of the old class names elsewhere still need a look.